The update download flow keeps its progress and prompt dialogs in a custom dialog wrapper type. It should work with the standard AppCompat alert dialog instead, so the update code matches what the dialog builder produces and uses the platform's dialog behaviour.

In j_2's click handler, I build a DialogBuilder with the ThemeDialogUpdate style and the "downloading" title. I make it cancelable only when the update is not forced, call create(), and set the progress content view on the result. That result is typed as AppDialog, and the same type runs through ApkDownloadTask, b_2 and UpdateManager's styleAndShow and getDialogButton. I want these dialogs to be androidx.appcompat AlertDialog, so every place that holds or passes the dialog has to change its declared type at the same time. Otherwise create() and the constructors will no longer line up.

A local wrapper doesn't make sense while callers already rely on AlertDialog methods such as setView, show and findViewById. For this to compile, DialogBuilder.create() probably needs to return AlertDialog, and DialogController needs to accept one. I still need to check both. A test should pin down that the dialog shows with the progress view and is cancelable exactly when forceUpdate is false.